The realtime speech translator that talks to our own translation websocket no longer fits the shared code it builds on. The common helpers and the realtime base class now expose their values differently: Gson access, the label values, the app context, the listener, and the service-name, start and end messages. As a result this translator falls out of step with the others. Its websocket host is also hard-coded, while the other request code now takes hosts from central server configuration. It should build against the current shared API and take its host from that configuration. What it sends must not change.

Today RealtimeSpeechTranslator overrides serviceName, startMessage and endMessage as Kotlin properties with getters. It builds each one as a Gson JSON map of fromLanguage, toLanguage and a few more fields. getUrl returns a fixed wss address with the signed query from buildQuery appended. buildQuery reads the device id through AppContextHolder.getAppContext() and derives appId by calling Utils.everyNthChar on getLabelFourth() with a step of 4. It also checks the is_api_pkg_fixed boolean resource to choose the package and version. The notify helpers all reach the callback through the listener property.

The shared pieces have moved under this file. The sibling RealtimeSpeechTranslator2 overrides getServiceName, getStartMessage and getEndMessage as functions, and the base contract now expects that form, so my property overrides no longer match. The common package now exposes GSON and labelFourth as top-level values rather than gson and getLabelFourth(). everyNthChar is used as a String extension that is scoped to Utils, and AppContextHolder offers appContext as a property. The sibling translators also build their URLs from ServerUrls rather than from literal hosts, so this host should come from ServerUrls.apiWebSocket, followed by the same /v2/mt/ws path.

I'll keep the message bodies as they are and only change the override form to one-line functions. I'll import GSON under the alias gson so the existing toJson calls stay readable and the import stays consistent with the picture-translate request file. For appId, the extension lives inside Utils, so I'll call it in a with(Utils) block on labelFourth. That keeps the same input and step as before. The listener becomes getListener()?., which keeps the null-safe call, so a missing listener is still a no-op. I'll leave the order and content of the query parameters alone so the handshake signature doesn't shift.

The fixed-package branch still reads R.bool.is_api_pkg_fixed, now through appContext, and should behave as before. The rest of buildQuery, including the Uri.encode join, stays as it is. Outside this file, BaseRealtimeTranslator and the common helpers must already carry the new names. ServerUrls must define apiWebSocket. I should check that it includes the wss scheme and has no trailing slash, otherwise the path would come out with a double slash.

A test should pin getUrl to ServerUrls.apiWebSocket plus "/v2/mt/ws?" and the query. It should check that the JSON from getServiceName, getStartMessage and getEndMessage still has from_lang and to_lang, with values taken from the current languages. It should also confirm that appId equals every fourth character of labelFourth, the same as the old computation, and that the notify helpers send the right finality flag: true for VAD and final results, false for middle results.